On phones whose locale uses a decimal comma, such as German, the media screen's two-decimal rounding misbehaves: the formatted text is not a number Java can parse. Rounding should give the same result whatever the phone's regional settings, as it does on English-language phones.

Today round2 builds a DecimalFormat with the pattern "#.##" and the default format locale, then hands the result to Double.parseDouble. Under a German format locale, 3.14159 becomes "3,14". Double.parseDouble accepts only a dot, so it probably throws a NumberFormatException instead of returning 3.14. The fault is the round trip: the text is made by locale-aware code and read back by code that ignores the locale. I could drop the string step and round with arithmetic. But passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing behaviour exactly, including the documented output (5.0 gives "5"). It is also the same change I am making to the distance formats in CompassActivityScreen, OnlyMapScreen and MapScreen. There is no grouping in "#.##", and a minus sign parses fine, so I see no other edge cases. This file needs the DecimalFormatSymbols import, and I still need to check that Locale is already imported here.

The other screens get tests that rerun an existing scenario with the default FORMAT locale set to Locale.GERMANY and restore it in a finally block. For round2, a test should set a comma locale in the same way and assert that round2(3.14159) returns 3.14 and that a whole value like 5.0 comes back unchanged. It should then restore the phone's locale so later tests are not affected.